The Audio256636 Robolectric test covers two journeys today. J8 checks that the playlist is loaded from the saved file when it is fresh, and otherwise expanded with its regexes. J5 checks the track-info helper chain. Nothing verifies that tapping a playlist row actually starts playback, which is the app's core behaviour. A regression there would go unnoticed. The test should also cover J2. Tapping a row in the recycler should make the bound audio service play that track, report the right now-playing title, and move the playlist's current index to the tapped row.

Today the test's `drive()` loop drains the started-service intents. It only runs those aimed at `Audio256636_PlaylistManager`, building the intent service and calling `onHandleIntent` itself. Intents aimed at `AudioService` are dropped, apart from whatever the bind already handles. A row tap probably reaches the player by sending an action intent to `AudioService`, so with the current loop that intent would never arrive and nothing would play. The J2 check needs the loop to hand those intents to the already-bound instance, `bound[0]`, through `onStartCommand`.

I'll skip intents whose action ends in ".START". Those are likely the bootstrap start that goes with binding, and delivering it again could reset or re-initialise the service. I'm inferring this from the suffix, so the service's action constants still need a look. I'll route to `bound[0]` and not build a fresh service, so the test's assertions look at the same instance the activity talks to. Robolectric's `MediaPlayer` needs media info for any data source, or setDataSource fails. I'll register a provider that returns a 9000 ms duration before the click.

The test goes after the J8 assertions, once the saved playlist is in place. It clicks the view holder at adapter position 2, calls `drive()`, and casts `bound[0]` to `AudioService`. It then checks three things: `isPlaying()` is true, `getNowPlayingText()` equals "Tone", and `getPlaylist().getCurrentIndex()` is 2. Together these show the tap reached the service, picked the right track, and updated the playlist position. The J5 track-info checks run after this step, so they now start with a playing service. They should still pass, but that is worth confirming. The class javadoc should also list J2.